When a request in ApiUtil fails with a ClientProtocolException, ParseException or IOException whose message is null, the error-logging call in the catch block can itself throw. That masks the original failure and can crash the app. Logging should work even when the exception has no message.

In each of the three catch blocks, ApiUtil marks the message invalid and then calls Log.e(">>>>>>>>", e.getMessage()). Exceptions often have a null message, and Android's Log.e probably rejects a null message string with a NullPointerException. So the failure path itself blows up before the debug-only error handling after it can run. The fix is to pass String.valueOf(e.getMessage()), which turns null into the literal "null". I could pass e as a throwable argument or add an explicit null check, but wrapping keeps the tag and the one-line shape, and it is the smallest change that fixes all three branches the same way.

The later uses of e.getMessage() stay as they are. These are setErrMsg in the protocol and parse branches and the saveExceptionInfo2File call in the IO branch, all guarded by QyesApp.debug, and whether they tolerate null still needs a look. A test should throw each exception type with a null message and check that the method returns an invalid msg instead of throwing.